In the garage list, a vehicle card reacts to the wrong taps. Tapping the card itself copies the VIN to the clipboard instead of opening that vehicle's manual. Tapping the copy-VIN icon or its text opens the manual instead of copying the VIN. One view on the card also takes its visibility from the card's general content visibility when it should follow the download indicator's visibility. Tapping a vehicle should open its manual, copy-VIN should only copy, and the indicator should show only when a download is in progress. Opening a manual is the garage's main job.

The card's binding sends click listener 1 to copyVinToClipboard, and listeners 4 and 5 to onManualSelected. Going by the view model, where copy-VIN is described as an icon plus a text, listener 1 is probably the card's main surface and 4 and 5 are the copy-VIN icon and text. So the two actions are swapped. Separately, the visibility value stored in manualUpdateViewModelContentVisibility, under dirty flag 0x480002L, is read from getContentVisibility. The view that uses it should follow getDownloadIndicatorVisibility.

I'll fix this in the binding rather than touch the view model. copyVinToClipboard and onManualSelected are both correct; they are only hooked to the wrong views. Case 1 will call onManualSelected, and cases 4 and 5 will call copyVinToClipboard. The visibility read will switch to getDownloadIndicatorVisibility. I'll keep the local name and the dirty-flag mask so the rest of executeBindings stays as it is. I still need to check that the view model notifies the property behind bit 0x80000 when the download state changes. If it doesn't, the indicator will never refresh after the first bind. In this same work the view model drops editMode, and ListAdapter now passes the garage's edit flag in as setupPending. The edit, status and card-action visibilities then follow setupPending, so the binding itself needs nothing new for edit mode.

Edge cases: for a demo vehicle, actionVisibility hides copy-VIN, so of the two taps only the card tap can be reached there. Both copy-VIN targets must behave the same. A test should open the garage with two stored vehicles, tap each card and check that that vehicle's manual opens. It should tap copy-VIN and check that the clipboard holds the VIN and no manual opens. It should also check that the indicator is hidden when nothing is downloading.